The search result screen still calls ImmersionBar and SlidingTabLayout through short, unreadable method names: o0, g0, i0, O and F on the immersion bar, and u on the tab layout. It also checks for special skins through a separate common.SkinConfig class. Other activities are being moved onto the libraries' public API. This screen should do the same so that it builds against the standard library versions and reads clearly. Behaviour must not change: the bar colours, the font setting and the tab binding stay as they are.

Today applyImmersionBar branches on night mode or a special skin. For either, it builds the bar with a transparent status bar, light status-bar font and the fixed navigation colour color_181920. Otherwise it uses getNavigationBarColorRes() and isStatusBarDarkFont(). Every call uses the opaque names o0, g0, i0, O and F. The special-skin check goes through common.SkinConfig. The tab setup passes the ArrayList tabTitles directly to tabLayout.u.

I map each opaque call to its public ImmersionBar counterpart, keeping each branch's order: with(this), statusBarColor, then statusBarDarkFont and navigationBarColor in that branch's existing order, init. That matches what MatchFilterActivity, FansListActivity, VipHomeActivity and WalletActivity are getting. For the skin check I call app.common.SkinManager.getInstance().hasSpecialSkin() by its fully qualified name. A plain import would probably clash with the SkinManager this class already uses for isNightMode(). I still need to confirm that hasSpecialSkin() exists there and behaves the same as the SkinConfig version. After that the SkinConfig import can go. The public setViewPager takes a String array, so I convert tabTitles with toArray(new String[0]) instead of adding a List overload. I leave the tab width calculation and the TouchFeedback call as they are.

Edge cases: if tabTitles is empty, the tab width division is unchanged, so nothing new appears there. A test, or at least a manual check, should confirm three things. First, night mode and special skins still get the dark navigation bar with light status-bar text. Second, the normal skin uses the getter values. Third, the tab count and titles match the pages.